The KYC upload methods on the Retrofit `Api` interface are named `uploadImage2` through `uploadImage5`. The name says nothing about which document each one sends, so callers must check the Javadoc or the part name to choose the right one. Give these methods names that match the document they upload, update the callers to use them, and leave the requests unchanged.

The interface has several `@Multipart` `@POST("update_kyc")` methods. Each takes a file part plus `customer_id` and the other KYC fields as `RequestBody` parts. Only the Javadoc and the parameter part names tell them apart: "aadhar_card_front" for `uploadImage2`, "aadhar_card_back" for `uploadImage3`, "driving_licence" for `uploadImage4`, and "driving_licence_back" for `uploadImage5`. In `KYCActivity` the upload code branches on `name` and picks the method by number, which is easy to get wrong. I'll rename them to `uploadAadharCardFront`, `uploadAadharCardBack`, `uploadDrivingLicence` and `uploadDrivingLicenceBack`. The annotations, endpoint and parameter lists stay exactly as they are, so the wire format doesn't change. `uploadImage` keeps its name, since it really does upload the profile "image" part.

Collapsing everything into one generic method is an option the code suggests, because the file part's name already comes from `name`. That would change the interface's shape, though, so I'm keeping this to a rename. In the activity I'll do the same tidy-up. `img2` through `img5` are four identical empty text bodies, so they become one `emptyPart`, which I believe is fine to reuse across parts but will confirm. `surveyBody` becomes `fileBody`, `getResponse` becomes `api`, and `imageUri2` becomes `uri`. I still need to search the project for any other callers of the old names. A useful test would check that each `name` value sends a request to `update_kyc` with the file under the matching part name.